The group service interface names its methods after things they do not do, so anyone reading a caller is misled. Calling quitGroup dismisses the group, setGroupFlag refreshes group details, setGroupNotice renames the group, addAdmin hands over ownership, and the attach-callback hooks are really about keep-alive. The toggles on the group info and group manage screens go through methods named for unrelated settings. Every method on the interface, and the attach callback's hooks, should carry a name and parameter names that say what the implementation actually does. Behaviour should stay as it is.

Reading MHGroupService against the interface, the names and bodies have drifted apart. joinGroup only fetches a group by id through MHGroupFactory.getGroupAsync. getAllGroups returns the groups that match the first filterGroups flag, the saved ones, not all groups. getFavoriteGroups matches the second flag, which is the real-name groups. quitGroup calls GroupRequestUtil.dismissGroup. setGroupFlag forwards its boolean to refreshGroupDetail, where it forces member data to be requested. The callers follow the same pattern: GroupInfoActivity renames through setGroupNotice and routes its favourite, do-not-disturb and show-name switches through setGroupPublic, setNotificationEnabled and setGroupLocked. GroupManageActivity sets main classroom and lecturer through updateGroupInfo and transfers ownership through addAdmin.

The root cause is that the interface is a list of slots whose names were never tied to their bodies, so no one can trust a call site. My plan is to rename each interface method after its implementation's behaviour, and the parameters with it. getAllGroups becomes getSavedGroups, getFavoriteGroups becomes getRealnameGroups with its Chinese doc updated, and quitGroup becomes dismissGroup. setGroupFlag becomes refreshGroupDetail with the flag renamed forceMembers, and addAdmin becomes transferOwner. The toggles become setFavourite, setDnd, setShowNameInSession, setShareEnabled and setOpenConfAuthority. Slots whose implementations I still have to read, such as refreshGroup, syncGroup, searchGroups, updateGroupSettings and reportGroup, probably map to joinGroupByShare, fetchMemberLocations, acceptRealnameGroup, startGroupTrace and one of the member-fetch methods. I check each one against its body before I commit to a name. The method count stays the same, so this is a rename and not a new API. The pinGroup slot becomes a real quitGroup, which I confirm against its implementation.

I could instead keep the old names and add Javadoc explaining the mismatch, or add correctly named methods and deprecate the old ones. Neither works well. Comments do not reach call sites. Deprecated aliases would leave a quitGroup that dismisses sitting beside the new quitGroup that actually quits, and the two would collide. A clean rename lets the compiler find every caller.

AttachOpenGroupCallback gets the same treatment. Its hooks decide whether the keep-alive after the attach continues and report keep-alive failure, so shouldAttach and onAttachResult become shouldKeepAlive and onKeepAliveFailure, and the class and hook comments are updated to match. Every subclass has to be renamed with it, since both hooks are abstract.

Edge cases: MHGroupService already has a package-private four-argument refreshGroupDetail with waitMs. The new public three-argument override delegates to it with -1, so the asynchronous path stays the same. The overloads differ by arity, so resolution is unambiguous even when callers pass a null callback. Member data is still requested when the local count differs from the server count and is under 200, or whenever forceMembers is true. In GroupInfoActivity, the owner and non-owner branches both reach the dismiss implementation, and after the rename the non-owner branch visibly calls dismissGroup. That branch still needs a look, because its comment says non-owners quit.

Everything implementing or calling the interface has to move together: MHGroupService, both activities, any watch or test doubles, and other modules that probably call these methods. Tests should pin down several things. getSavedGroups and getRealnameGroups must hit the first and second filterGroups flags respectively. refreshGroupDetail with forceMembers true must request members regardless of counts. Each UI switch must invoke the intended setter. dismissGroup must reach GroupRequestUtil.dismissGroup. An AttachOpenGroupCallback subclass must compile and receive onKeepAliveFailure.